Many view lookups across the driver app still wrap findViewById results in explicit casts, such as (TextView) and (Button). The SDK's findViewById is now generic, so these casts are redundant. They add noise, trigger lint warnings, and make the lookup code harder to scan. The casts should be cleaned out of the activities, dialogs and custom views so each lookup relies on type inference. Behaviour, layouts and the text each dialog displays must stay exactly as they are.

In the month-rank dialog of MineWalletActivity, the code fetches a Button and several TextViews from the dialog window and casts each result. It then fills the TextViews with the flow date, driver name, ranking, update time and pay money. Window.findViewById, View.findViewById and the activity and dialog variants probably all return a generic T that extends View, inferred from the assignment target. If so, each cast adds nothing, and the assigned type still fixes the element type. I am removing the casts rather than moving to view binding. Binding would mean layout changes, new generated classes and a much larger behavioural surface for what is only cleanup.

The same pattern shows up in DriverInfoView, SexPickerDialog, UserInfoActivity, MoreActivity, MainActivity, ShareRewardRecordActivity and BaseDrivingStateActivity, plus other files, so I am applying it everywhere in one sweep. One edge case matters. Where the target is a subtype such as SimpleDraweeView or XTwoTextView, inference still checks it against the declared field type, so a wrong id fails at runtime exactly as before. A cast feeding a method argument rather than an assignment would need an explicit type witness, and I should check for that before dropping it. No test logic changes. The main checks are that the build compiles against an SDK with the generic signature and that the dialogs still render their text unchanged.